When I make an edit in the vault editor, such as removing rocks, and then open the storage dialog and close it without changing anything, my earlier edit is forgotten. Pressing back exits without the "unsaved changes" warning, so I can lose work silently. Closing storage unchanged should leave the unsaved state as it was.

The storage dialog reports back through Done(boolean changed) in EditMainView, and that callback assigns EditView.VaultModified = changed. So a dialog closed with no edits sets the flag to false. That wipes out any modification made earlier in the session, such as btnRemoveRocks, and the back-press check then sees nothing unsaved. The dialog only knows about its own edits, so it should only be able to raise the flag, never clear it. I'll OR the result into the flag instead of assigning it. Clearing the flag probably belongs only to a real save, and I should check that the save path still resets it.

For the test, I open the editor on an unlocks vault and click btnRemoveRocks. Then I open storage and dismiss it untouched, and press back. The unsaved-changes prompt, "There are some unsaved changes, are you sure want to exit?", must appear. The existing storage tests should keep passing.